The author-books section on the author page no longer compiles. It still refers to the holder's root view by `holderView`, but the view holders now share a single name for that view, `rootView`. The section should build again and keep its behaviour: the grey `color_f2f5f8` background on creation and on every bind, and being enabled only when the author has more than three books.

AuthorBooksViewHolder uses the inherited `holderView` in three places. The constructor sets the `color_f2f5f8` background. `bindItems` sets it again because holders are recycled. The count-label method calls `setEnabled(model.getCount() > 3)` and returns the count plus `lastpage_author_bu`, or an empty string. The sibling holders (RecomBookList, Column, ChapterReview, BookReview, MicroBlog) move from `holderView` to `rootView` in the same way, and GodNoticeViewHolder already uses `rootView`. So the root-view field on the shared base is probably being unified under that name, and the base class still needs a look to confirm. I'll follow that name rather than keep a local alias for `holderView`. A second name for the same view would only drift.

The fix is to refer to `rootView` in all three places and change nothing else. The background call, the `> 3` threshold and the label string stay the same. Any other subclass still using `holderView` will fail to compile, so I'll search the project for it. A test should check that the root view is grey after construction and after a rebind. It should also check that it is disabled with an empty label at exactly three books, and enabled with the count label at four.